The wallpaper feed test still runs WallPaperFragment inside a bare placeholder activity, even though MainActivity now gives the feed its own "壁纸" tab. That means the test never covers the feed as users actually reach it. The test should open the wallpaper tab through the real main screen, in the same way the tool, theater and feeds tests now reach their tabs.

WallpaperTest declares a local Host class, a bare FragmentActivity whose comment says it exists "until MainActivity gives it a tab". The test builds that Host with Robolectric, commits a fresh WallPaperFragment into android.R.id.content, and then looks up rv_wallpaperlist on the activity. MainActivity now hosts the feed, so the placeholder is stale. It also hides any problem in how MainActivity builds or shows that tab. The tool, theater and feed tests are moving to the shared MainTabs.open helper, which returns the main activity and the fragment behind a named tab, and I'll use the same helper here with "壁纸".

Once the test runs inside MainActivity, other tabs live in the same fragment manager. A lookup on the activity could therefore pick up a RecyclerView from another tab. To avoid that, I'll find rv_wallpaperlist through tab.requireView(). I'll also assert that the tab is a WallPaperFragment, so that a wrongly wired tab fails at once rather than in the wait. The login and favourite setup stays before the open, and the wait for 12 items still gates the rest of the test. The Host class and the FragmentActivity import go away. I still need to check whether the Robolectric import has other users in this file before deciding whether it goes too.